The report list fragment builds its page requests through two different factory calls. The first load and pull-to-refresh use one, and load-more uses another, even though all three send the same fields: company code, staff id, staff code, page index and tab type. This leaves two request builders to keep in step for one paged query, and they can drift apart. All three paths should build their request the same way, so that page 1 and later pages go out in one consistent shape for the staff's report list.

Three places in MyReportListFragment build the paged report request. Two of them set pageIndex to 1 and call SignedRequestFactory.buildReportListRequest: the initial setup after the adapter observer is registered, and the refresh handler. The third, onLoadMore, calls buildReportListMoreRequest with whatever pageIndex is current, which the comment says is 2 after the first successful load. Every call passes the same arguments from userSession (company code, staff id, staff code), then the page index as a string, then getTabType(). The only thing that differs is which factory method is used, so first and later pages can drift apart.

I'll point all three calls at one factory method, buildStaffStatusPageRequest, and keep the argument list exactly as it is. The other option is to keep two builders that must be edited in step, but that is the split I want gone. Other call sites are being moved onto shared, signature-consistent SignedRequestFactory builders in the same way. Whether the two old list builders still have callers elsewhere, and whether they can be deleted, still needs a look.

The paging logic stays as it is. Refresh and the initial load still reset pageIndex to 1 before building the request and still set the refresh flag to true, and load-more still sets it to false and sends the current pageIndex. A test should check that the first load and a refresh both send page "1" with the current tab type, and that a load-more after one successful page sends page "2" through the same builder with identical identity fields.